Scrolling a paged component list to its end can crash or leave the list out of date. When the footer comes into view and the next page is ready at once, the adapter refreshes itself in the middle of RecyclerView's layout pass. Reaching the end should load and show the next page reliably.

In `ComponentAdapter.onBindViewHolder`, position 0 does nothing, the last position triggers `source.fetchNext(handler, …)`, and the success callback calls `notifyDataSetChanged()` and then `onPageFetched`. That fetch runs inside the bind, so it is part of RecyclerView's layout. If `fetchNext` calls back right away, for example from cached data or from a handler already on the main thread, the adapter is notified while RecyclerView is still computing layout. RecyclerView rejects that, or it produces inconsistent state. Whether every source calls back synchronously is something I still need to check, but the bind path should not depend on it.

I'll defer the fetch with `footer.rootView.post { … }` so it runs after the current layout pass. The footer view is at hand and tied to the list being bound. The callbacks stay as they are. One edge case: the footer can be bound more than once before a page arrives, which could queue duplicate fetches. I probably need to confirm that `fetchNext` ignores a call while a fetch is already in flight. A test should scroll to the end of a paged list and check that the next page's items appear without an exception.